On the intro screen, tapping Skip saves that the intro was shown, but the user stays on the intro screen. Skip should leave the intro, open the image landing page, and close the intro screen so that Back does not return to it. First-run onboarding is stuck until this works.

Right now the txtSkip click listener in IntroActivity only calls Global.saveStringInSharedPref with "is_intro_shown" set to "yes". Nothing else happens, so the flag is stored but the screen never changes. The Splash flow is now being changed to route first-run users to the intro first, then to the image landing page, until both the intro and landing flags are stored. That makes a Skip that does nothing a dead end. The fix is to call AppNavigation.navigateToImageLanding(this) after saving the flag, then finish(). I use the shared AppNavigation helper that Splash uses rather than building an Intent here, so both entry points open the landing page the same way.

Calling finish() keeps the intro off the back stack. I should check that the literal "is_intro_shown" matches Constants.PREFS_IS_INTRO_SHOWN, which Splash reads; otherwise Splash would keep showing the intro. The other ways out of the intro, such as the last pager page, probably need the same treatment. A test should click Skip and assert three things: the flag is "yes", the next started activity is the landing screen, and the intro is finishing.